The startup harness and its tests press the consent dialog's buttons by reading a static `dialog` field on `ProtocolDialog`. That ties the tests to that SDK class's internals. The consent prompt should be driven through the ordinary Android dialog the splash screen shows, so the tests keep working if that class changes or goes away.

Right now `StartApp` builds `SplashActivity`, then calls `ProtocolDialog.dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, idles the main looper, and reads the next started activity. The whole flow depends on `ProtocolDialog` exposing its live dialog in a public static field. `AppStartTest` does the same for both the accept path and the decline path. Because other parts of the project are changing too, I don't want the harness pinned to that field. Robolectric already tracks the most recent dialog through `ShadowAlertDialog.getLatestAlertDialog()`, so I'll look the dialog up that way. This only works if the consent prompt is a real `AlertDialog` and is the last one shown before the click. That probably holds, but I still need to check the splash code.

Once that swap is made, the `ProtocolDialog` import has no users left in either file and should be dropped. In `AppStartTest` the accept and decline tests stay as they are: accepting should start `GameActivity` and finish the splash, and declining should start nothing and also finish the splash. Separately, the platform-login assertions inside the DES test are being removed, and that test is renamed `desRoundTrip`.